BaseRecyclerAdapter now takes two type parameters, an item type and a view-holder type. The debug sort screen's SortAdapter still extends it with no type arguments, so the project does not compile. It needs to build again and keep its current behaviour.

SortAdapter in DebugCoursesSortActivity extends the bare BaseRecyclerAdapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder, here a SortViewHolder built from the inflated item_warm_up_action layout. With the base class now generic, a supertype with no type arguments is a compile error in Kotlin. The fix is to name the type arguments. Since the overrides work with RecyclerView.ViewHolder and the items are untyped, BaseRecyclerAdapter<Any, RecyclerView.ViewHolder> matches the current signatures exactly. None of the overrides needs to change.

I could narrow the types to the sort item class and SortViewHolder. That would also mean changing the override signatures and the casts inside them. I want this to stay a mechanical migration, and the other adapters in the project, CoursesAdapter among them, use the same Any/ViewHolder pair, so I'll match that. The check for this change is that the module compiles. It's also worth making sure the sort list still renders and that selection still goes through sortTypeSelector and selectionChecker.